The home section view holders set up their design-system headers, ghost buttons and labels using bare integers such as 0, 1 and 7. Nobody can tell from reading that 1 means a ghost-button header type or a large size, or that 7 is a particular label colour. That makes the code hard to review and easy to get wrong. Each call should say by name what it asks for, and the visuals must stay exactly as they are today.

In the direct-pro view holder, the general header is configured with setTitleTrailingLabel("LIVE", 7), setButtonType(1) and setSize(1), and its ghostBtn gets setButtonSize(1). The "best" badge label gets setSize(0) and setHierarchy(0). Those literals only make sense if you know the design library's internal int mapping. The same 1/1/1 pattern repeats in the recommend-pro, review, Maca's Pick, magazine, new-pro, mall-product and center holders. The maca_design library exposes named values on DesignSystem, so I'll import that and use its constants instead of defining local ones in each holder. Local copies would drift from the library. I have to pick the constant that matches each old integer: GENERAL_HEADER_GHOST_BUTTON for button type 1, GENERAL_HEADER_SIZE_LARGE for header size 1, GHOST_BUTTON_SIZE_MEDIUM for ghost size 1, LABEL_HIERARCHY_RED_TINT for 7, LABEL_SIZE_SMALL and LABEL_HIERARCHY_NEUTRAL_TINT for 0.

Each constant needs to be checked against the library source to confirm it really equals the old literal. Two kinds of "1" mean different things, header size large and ghost button size medium, so a mix-up there would quietly change the layout. The click keys and the isGreat visibility logic stay untouched. There is no behaviour to unit-test as such. A screenshot or view test of each header and of the best badge should show the same size, button type and colours as before.